When the USSD session cannot reach its server, or a send fails, the error is silently swallowed. The app carries on as if connected: it sets the default server and marks itself as receiving, and the user sees no message. Connection and send failures should reach the code that creates or uses the session, so the user sees an error instead of a screen that never responds.

Today the UssdSession constructor wraps protocol.connect in an empty catch. It then calls activity.setDefaultServer and sets activity.receiving to true whether or not the connect worked. processBytes likewise swallows any exception from protocol.send, and in that case simply skips markReady. The session therefore looks alive but is dead. One alternative is to report the error from inside the session. I would rather let IOException propagate from both the constructor and processBytes. The callers already own the error UI: cancelRequest and postError live on the activity. I will declare the exception on both methods instead of catching it locally.

With a failed connect, the constructor no longer reaches setDefaultServer or sets receiving. Every caller now has to handle IOException. SendPayloadRunnable should catch it, cancel the request and post "No data connection", and still catch other exceptions with a generic error. ConnectSessionRunnable no longer needs its dummy throw to keep its IOException handler reachable. Where the session is constructed probably needs a look too. A test should dial against an unknown server and expect "Please check internet connection".